The tutorial screens set their custom Nunito fonts by passing bare numbers as the style argument to setTypeface, such as 0 and, for the attention text, 2. A reader has to remember that 0 means normal and 2 means italic. In one screen a comment exists only to explain this. The font setup should say what it means directly, using the platform's named style constants everywhere, so the code reads consistently across activities. Every text view should keep exactly the face and style it has today, including the italic attention line.

In this activity, _changeAppFont runs first and puts the regular face on every TextView. After that, a run of setTypeface calls gives chosen views the black, extrabold, semibold or regular Nunito asset. Each call passes a raw integer as the style. All of them pass 0 except textview15atention, which passes 2. A comment above that call explains that 2 is Typeface.ITALIC and that the others pass 0, Typeface.NORMAL. That comment exists only because the literals don't explain themselves. Nothing is broken at runtime; the problem is readability. IvactivityActivity already writes Typeface.ITALIC by name for its attention text while using 0 elsewhere, so the screens are inconsistent with one another.

The fix is to replace each literal with the constant it stands for: 0 becomes Typeface.NORMAL and 2 becomes Typeface.ITALIC. The values are the same, so the compiled behaviour does not change. Once the italic call names its style, the explanatory comment repeats the code and I drop it. Typeface is already referenced in every call, so no new import is needed. I considered a small helper that wraps createFromAsset and setTypeface. _changeAppFont already suggests that kind of centralising. But a helper changes structure across several activities, and it would be worth doing separately. Here I only want the meaning of the arguments to be explicit.

Some things have to stay exactly as they are. The ordering comment about _changeAppFont running before the per-view typefaces still applies and keeps its place. textview3 is set twice, first to black and then to extrabold, and textview1 is set to semibold and later to extrabold. The later call wins in both cases, and the existing comment about textview1 ending up extrabold stays correct. I am not changing that ordering or reconciling the duplicate calls, because that would change which face is shown. The italic request on top of nunitoblack stays italic. Whether the platform applies a synthetic slant there depends on the asset, and that does not change either.

The same substitution belongs in the sibling screens so they match. FirstActivity's _text and its list-item binding pass 0 throughout. ViiiactivityActivity passes 0 throughout and has a comment saying that 0 is Typeface.NORMAL, which I shorten to describe the named constant. IvactivityActivity passes 0 everywhere except its attention text, and its "Style 0 is Typeface.NORMAL" comment can go. Other activities in the project probably follow the same pattern and still need a look. I should search for setTypeface calls that end in a bare digit.

Because the change maps each literal to a constant with the same value, a test mainly confirms that nothing moved. An instrumented check on this activity could assert that textview15atention's typeface reports italic and that textview1 and textview8 report a normal style. A quick visual pass over the tutorial screens, comparing the headings and the attention line against how they look now, would cover the rest.